In the monitor project screen, the hot-messages platform picker lets a user choose among the platforms the backend returns. The concern is a reopening bug: after picking the third platform (快手) and confirming, reopening the picker and pressing OK without scrolling should leave 快手 selected. It should not jump back to the first platform (微博) or any other. Nothing in the plain-screens test suite covers this today, so a regression could ship unnoticed. I want a test that drives the picker as a user would and checks that the chosen platform survives being reopened and confirmed unchanged.

The plain-screens test class already opens MonitorProjectActivity with a projectId of "101" and answers its start-up requests through the fake backend. It waits until platformText reads 微博, the first platform from /eqType/getMonitorType. No test yet exercises the platform picker that R.id.screen opens. So nothing pins what happens when that picker is used twice in a row. That reopen-and-confirm path is where a selection most easily falls back to index zero. I am adding coverage only, not changing the screen.

For the setup I need getMonitorType to return three platforms: 微博, 抖音 and 快手. Each gets the same small typeList, since the screen probably expects one per platform. The other start-up endpoints use the existing answers helper. The flow is: click R.id.screen, idle the main looper, and take the content view of the latest popup window from the shadow application. In that popup are the WheelView (R.id.wheelView) and the OK button (R.id.okBtn).

Under Robolectric the wheel has no real size, so I measure it at an exact width of 1080 with an unspecified height, then lay it out. To reach the third item I scroll to two thirds of its height. That assumes the three items share the measured height evenly, which I should confirm against WheelView's own layout. A bare scrollTo probably does not change the selected index, so I send an ACTION_UP MotionEvent to trigger the wheel's settle logic. Then I idle the looper for 500 ms so any snapping animation or posted callback finishes. I chose this over calling an internal setter on the wheel because it goes through the same path a finger would. It also does not depend on a method that may not be public.

After pressing OK, platformText must read 快手. That proves the first pick worked; otherwise the second check would prove nothing. Then comes the case that matters. I click R.id.screen again, take the new latest popup, and press OK straight away without touching the wheel. platformText must still read 快手. That catches a picker that rebuilds itself at index zero, or one that forgets the last confirmed choice when reopened.

I need new imports for Looper, SystemClock, MotionEvent, RuntimeEnvironment, Duration and WheelView. The test should pin exactly two things: the label after a real selection of the third item, and the label after an untouched reopen and confirm. It should not assert on request counts or other screen state here, since other tests already cover those.